SwipeDismissListener still relies on the old app.compat view-support classes to force the static set-up of the per-view animation tracking before a swipe dismissal. That tracking now lives in the display package, so the listener should move to it and keep dismissals working.

Right now dismissIfAllowed checks dismissBehavior.s(view). If that passes, it reads ViewSupport.animators into a local WeakHashMap of View to ViewPropertyAnimation. The only point of that read is its side effect: it forces ViewSupport's static initialization, as the comment says. After that it works out RTL from getLayoutDirection() == 1 and reads dismissBehavior.c for the swipe direction. The per-view registry is now display.ViewRegistry.entries, keyed to ViewEntry. So I swap the imports and the local's type, and the static-init trigger stays in place. I could drop the read altogether, but that may skip initialization that later code needs, so I keep it.

The comment still names ViewSupport, so I should probably update it to name the registry. Any other callers of app.compat.ViewSupport or ViewPropertyAnimation still need a look, and they may be moving too. A test should check that a dismissal triggers ViewRegistry's static initialization, and that the RTL and swipe-direction handling behaves the same as before.